The static block in LogonManager that fills errorIntMap wraps every integer key in an explicit Integer.valueOf call. This adds noise to a table of error messages that exists to be read and maintained. The same explicit boxing and unboxing of Integer and Boolean shows up in the logon configuration and view code too. I want the error table to rely on ordinary autoboxing so that it reads as plain code-to-message pairs. Every key and message must stay as it is, and lookups from onLogonFailed must behave exactly as before.

Right now the static initializer calls errorIntMap.put(Integer.valueOf(n), message) once for each code: 22, -1, -3, 70003, 70004, 70009, 80001 to 80004, 400, 401, 403 and 404. The comment above it says onLogonFailed checks this map for any code that parses as an int, and that includes HTTP statuses passed as decimal strings. The map is keyed by Integer, so passing a bare int literal to put autoboxes through Integer.valueOf. The objects produced are the same, equals and hashCode are unchanged, and lookups resolve the same way. The wrapping only adds clutter.

I'll remove the wrapper and put the literals in directly. I'm not going to convert the map to string keys or restructure the lookup. That would change how onLogonFailed resolves codes, and this is meant as a behavior-neutral cleanup. Negative literals like -1 and -3 autobox just as well. It's still worth confirming that errorIntMap really is declared with Integer keys. If it were keyed by Long, autoboxing would fail to compile, so I'll check the declaration before relying on this. The same cleanup fits LogonConfigurationVisitor, which returns Boolean.valueOf(success), and LogonView, which calls booleanValue() on fieldVisibility.get(...). In LogonView each call sits behind a containsKey check, but an entry whose value is null would still throw on unboxing, as it already does today.

No new behavior needs testing. A simple check is enough: for each of the listed codes, onLogonFailed should still report the same message text, including the HTTP statuses 400, 401, 403 and 404 when they arrive as strings.